The helpers for an editor bundle's reader and core schedulers are called in mixed styles. Some actions pass the bundle into a top-level function and others read a property. Every action should reach these helpers, and the related bundle helpers, the same way, so the action code reads consistently.

In `LoadCurrentPageInfoAction.create()`, the chain first gets the visible box id. It switches to `readerScheduler(editorBundle)` to resolve the chapter name, then to `coreScheduler(editorBundle)` for the bookmark check. It switches to `coreScheduler(editorBundle)` again before loading the chapter title, and finally to the main thread to apply the page info. Other actions use the same free-function form, but `ReattachTtsAction` reads `editorBundle.readerScheduler` as a property. I am settling on one receiver-style call on the bundle, `editorBundle.readerScheduler()` and `editorBundle.coreScheduler()`. I apply that form to the sibling helpers too, such as `ensureCloseDoc`, `currentVisibleBoxInfo`, `isPaginationComplete` and `ensureReaderByPath`. The receiver-style call reads naturally inside the Rx chains.

This is a mechanical rename, so each step has to keep running on exactly the scheduler it uses today. I leave the repeated core-scheduler switch in this chain as it is. Every caller of the old forms has to move together, and the project should compile with none left. A test should pin that each stage of this chain still runs on the reader, core or main scheduler as before.